Favourite trading friends do not survive a restart. Only each friend's name is saved, so a fresh trading state cannot rebuild a usable friend with its key. The same goes for recent and blocked friends. Users expect their favourites to still be there after the app is reopened.

In TradingState, the methods that add a favourite, add a recent friend, block a friend and remove a favourite each write the friend lists to EncryptedPrefs. Every one of them maps the list to names only. A Settings2 carries more than a name, at least a key. Lookups such as addRecent's check on key compare by key, so a list rebuilt from names alone cannot match entries or hand back the right key. The fix is to persist each friend as its full map through toMap(), so the whole Settings2 can be rebuilt. The recent, favourite and blocked lists all change the same way at every write site. The code that loads these lists when a TradingState is constructed probably has to turn the stored maps back into Settings2. That still needs a look.

The test opens the trading menu. It adds a Settings2 with name "Ana" and key "ana" as a favourite on one TradingState. A fresh TradingState instance stands in for a restart, and the test asserts that its favoriteFriends keys equal exactly listOf("ana"). The assertion checks the key, not the name, because the key is what was lost before.